When a configuration update arrives carrying a workspace with a non-empty id, the reducer throws that workspace away and keeps the previously stored one. Users therefore stay on a stale workspace after switching. Updates whose workspace has an id should replace the stored workspace, and updates with no workspace or an id-less one should leave the stored workspace alone.

In ConfigurationReducer, the Update handling computes updatedWorkspace. When actionWorkspace is non-null and its id is not null or empty, it keeps it.configuration?.workspace. Otherwise it takes actionWorkspace, which may be null or have no id. That is backwards. A workspace that is properly identified gets ignored, and a null or id-less one can overwrite good stored data. The fix is to swap the two branches so that an identified action workspace wins and anything else falls back to the stored workspace. I keep the existing isNullOrEmpty condition rather than adding new checks. The comments around it need rewriting to match.

FetchWorkspaceFailure still clears the stored workspace to null, but its comment currently claims later Updates will then take the workspace from the action. After the swap that is true only when the action's workspace has an id, so I'm rewording that comment too. Tests should cover three cases: an Update with an id replaces the stored workspace, an Update with a null or id-less workspace keeps it, and after a failure the workspace stays null until an identified one arrives. The path where no configuration is stored yet probably deserves a quick check as well.